CropAdapter carries needless boilerplate. onCreateViewHolder builds a ViewHolder in a throwaway local before returning it. The ViewHolder constructor casts every findViewById result by hand. Tidy both so the adapter reads cleanly and lint stops flagging redundant casts. Behaviour must stay identical.

In onCreateViewHolder, CropAdapter inflates R.layout.crop_item, stores a new ViewHolder in a local variable and returns that variable at once. I can return the new object directly. In the ViewHolder constructor, the icon, name and background fields get explicit casts to ImageView, TextView and LinearLayout on each findViewById call. That cast is redundant when findViewById is the generic version that infers its return type from the assignment target. I'm assuming that form from the AndroidX/API 26+ toolchain, and I should confirm the project's compileSdk and support library actually provide it before I drop the casts.

I drop the casts rather than moving to view binding. Binding would mean generated classes and more churn than a cleanup calls for. A ClassCastException can still happen at runtime if a layout ID names a different view type, so if the IDs are right, behaviour is unchanged. The click-listener setup and the rest of the class stay as they are. This doesn't need a new test. Existing adapter or UI tests that inflate crop items and click them should still pass.